The login and register helpers in our request model use misleading parameter names. The password argument is called `verificationCode`, and the register confirmation fields are called `phoneNo` and `isCommited`, even though they hold the repeated phone number and the repeated password. Several success callbacks also name their parameter after a type (`UserInfoEntity`) or a bean that doesn't exist. This makes the validation logic hard to read and easy to misuse. Please rename these so each name says what it holds. Behaviour must stay the same: the same checks, the same toast messages and the same request payloads.

Right now `login` takes a phone and a second string called `verificationCode`. It checks that the string is non-empty with the toast "请输入密码" and sends it as the "password" field of the JSON body. The javadoc also calls it 密码. So it is a password and has nothing to do with a verification code. `register` is worse. It takes `phone`, `verificationCode`, `phoneNo` and `isCommited`. Reading the checks shows that `phoneNo` is the re-entered phone, since it gets the same "starts with 1, length 11" check and is compared with `phone`. `isCommited` is the re-entered password, since it gets the same length check as the password and an equality check against it. A name like `isCommited` suggests a boolean flag, which is actively misleading.

This is purely a naming problem. The plan is to rename `verificationCode` to `password` in both methods, `phoneNo` to `phoneAgain` and `isCommited` to `passwordAgain`, and to fix the `@param` tags to match. The positional order of the parameters stays the same, so callers keep compiling and pass the same values in the same slots. I do not reorder them or bundle them into an object, because that would force edits in every caller with no change in behaviour.

The anonymous `DefaultObserver` callbacks get the same cleanup. Three of them declare `onSuccess(UserInfoEntity UserInfoEntity)`, where the parameter shadows the class name. That compiles but reads as if a static call were being made on the type. Renaming it to `userInfoEntity` fixes that. Two other callbacks, one typed `String` and one typed `Boolean`, call their argument `verificationCodeBean`. That looks copied from elsewhere and misdescribes the value, so a neutral `data` fits better. In `login` I also drop the temporary `json` local and pass `jsonObject.toString()` straight into `RequestBody.create`. The string produced is identical.

What must not move is the validation order and its messages. In `register` the checks run in this order: phone empty, phone format, password empty, phone-again empty, phone-again format, password-again empty, both password lengths below 8 with "密码必须大于8位", password mismatch, then phone mismatch. I keep that sequence exactly and only substitute names. The JSON keys "account", "password", "type", "phone", "user_name", "app_id" and "is_encrypt" keep their values. The "password" key now reads from the renamed variable.

Callers pass arguments by position, so nothing outside this class should need to change. Still, any caller that named its local variables after the old parameter names deserves a look for consistency. Javadoc on other methods that mention `verificationCode` is also worth checking, though I leave that out of this change unless it turns up.

A test should pin down that behaviour is unchanged. Calling `register` with matching phones and matching passwords of at least 8 characters should reach the request with "password" set to the first password. Mismatched passwords should stop at "两次输入的密码不一致", and mismatched phones at "两次输入的手机号不一致". For `login`, the body should still carry the password under "password" with type 1.